TestDownloadProgress calls Intrinsics helpers by the unclear short names b and a. Those names are probably not what the Kotlin runtime on the classpath provides, so the class likely fails to build or link. The same pattern appears in TestDownload, TestToolIntentData and TestInstructionsViewModel. These call sites should use the runtime's real, readable helper names, with unchanged behaviour: null arguments are still rejected by name, and equals still compares the same fields. That way the models build and parcel correctly, and readers can follow the checks.

In TestDownloadProgress, the constructor guards testName and downloadStatus with Intrinsics.b. The same call guards `in` in createFromParcel and `parcel` in writeToParcel. equals compares testName and downloadStatus with Intrinsics.a, checks parentTestId with ==, and checks downloadedPercent with Float.compare. The one-letter names say nothing about intent. They probably do not match anything kotlin.jvm.internal.Intrinsics actually exposes. Its documented members for these jobs are checkParameterIsNotNull, which throws with the parameter name on null, and areEqual, which is a null-tolerant equality check.

I'll map every b to checkParameterIsNotNull and every a to areEqual. I'll keep the argument strings exactly as they are, so any exception message still names testName, downloadStatus, in or parcel. A hand-written null check or Objects.equals would also work. But the surrounding code already leans on Intrinsics, and using the real names keeps it consistent and avoids changing exception types. None of the Float.compare logic, the read/write order or the patch-redirect branches should move.

The same swap is needed in TestDownload, TestToolIntentData and TestInstructionsViewModel, where CollectionsKt.b also becomes throwIndexOverflow. Other call sites probably remain, so I'll search the project for more. For tests, I'll pin down four things. Constructing with a null testName or downloadStatus should throw. A parcel round trip should give back an equal object. Objects that differ only in name or status should not be equal. Equal objects should keep equal hash codes.